The reminder job schedules itself through unreadable single-letter builder calls (`a`, `c`, `B`) and logs through `app.util.DebugLog`, which differs from the rest of the app. It should use the job library's named builder methods and the shared `base.common.util.Logger`, so the code is readable and consistent with other jobs.

Right now `ReminderJob` builds its `JobRequest` by calling `.a(startMs)`, `.c(false)` and then `.B()` on the built request. From the surrounding comment and usage, these are probably an exact start delay, "do not update current", and schedule. The failure path logs through `DebugLog.log`. The names are unclear to anyone reading the file. Other classes in the app are moving to `base.common.util.Logger`, and `SyncJob` is getting the same treatment with named builder methods. So this class should match.

I'll replace these calls with `setExact`, `setUpdateCurrent(false)` and `schedule()`. I'll also swap the import to `base.common.util.Logger`. Behaviour should not change. The delay stays `Math.max(1, ...)`, so a reminder that is already due still gets 1 ms, and a missing reminder still returns `Result.FAILURE`. I still need to check that the library version on the classpath exposes these named methods, and whether anything else still imports `DebugLog`. A test should confirm that a past-due reminder schedules one exact job and does not replace an existing one.